The return-to-supplier feature is built on types and fields named "TellaRa": TellaRaProduct, TellaRaProductDetail, TellaRaProductEntity, tellaRaId, tellaRaProduct and the gateway, repository and view models around them. The name says nothing about what these things are, and the docs and UI already call them returns to suppliers. Readers have to learn the mapping to understand the mapper, repository and dialog code. I want the domain model, the stored entity and their fields renamed so the code says "return supplier" everywhere. Behaviour must stay exactly the same, including what gets copied between model and entity.

SynchronizationMapper turns the stored return line into the domain model and back. toModel copies id, externalId, the parent return's id (tellaRaId today), catalogProductId, count, purchasePrice and a few more fields into a TellaRaProduct. Its doc notes that totalCost is not carried into the model, while toEntity does copy model.totalCost back into the entity. toItemModel pairs the converted product with a catalog detail from CatalogProductMapper.toCatalogProductDetail. The only problem is naming. "TellaRa" is unclear, and the comments already call the line a return-supplier product.

I'm doing a pure rename here and leaving the mapping logic alone. It would be tempting to also fix the totalCost asymmetry while I'm in this file, but that changes behaviour and belongs in a separate change. So I rename the imports: the aliased entity detail becomes ReturnSupplierProductDetailEntity, alongside ReturnSupplierProductEntity, and the zenrirex ReturnSupplierProduct and ReturnSupplierProductDetail. I also rename the fields returnSupplierId, returnSupplierProduct and returnSupplierProductEntity. The alias is still needed because both packages have a type named ReturnSupplierProductDetail. The field renames have to land together with the entity and model classes, or this file won't compile.

The rename spans several places. The local gateway interface in raltelin, the repository and DAO in app.torsania, the Koin DataModule bindings and imports, the edit view model, and ProductDetailDialogFragment all have to switch over in the same change. The dialog still reads the argument bundle and copies returnSupplierProduct with the new count and price. If the entity is persisted, its table and column names probably need a look so the rename doesn't force a migration. Existing mapper tests should still pass once renamed. They should pin down that a round trip keeps every field except totalCost, which toModel still drops.